The shared title bar only has a back arrow and a centred title. Some screens need an action on the right side, such as an edit or "all read" text button on the message list. Today those screens have nowhere to put it. The bar should be able to show an optional text button at its right end that runs a given action when tapped. The button should stay hidden on screens that don't ask for it.

NormalTitleBar is a FrameLayout that builds an inner bar holding a back ImageView on the left and a TextView title in the centre. The title has 56dp margins on both sides, so the right end already has room for a small control. BaseActivity's showTitle finds or inserts the bar and sets its title and back listener. It has no way to add a right-hand action. Screens like the message list, which probably opens an edit sheet, need one.

I'll add a third TextView, rightView, to the same inner bar. It is gravity END|CENTER_VERTICAL, wraps its width, fills the height, uses 14sp #333333 text and has 14dp horizontal padding. It starts GONE, so existing screens look unchanged. setRightText sets the text and click listener and makes it visible. getRightView exposes the view for callers that need to restyle it. BaseActivity needs a matching showRightBtn that reuses the same lookup as showTitle, so I'll factor that into an obtainTitleBar helper that returns null when there is no content view. A long right label could overlap the title past the 56dp margin, and I'm accepting that for short labels. A test should check the button is hidden by default, and that after setRightText it is visible, shows the text and fires the listener.